The share repository still depends on RxJava 1, while the rest of the weather app is moving to RxJava 2 and RxLifecycle2. Its callers in the presenters are being converted as well. Loading share mood data has to return an RxJava 2 observable so those callers can compose it with the new schedulers and lifecycle bindings. The repository also downloads share background images with a bare OkHttp client, so the downloads skip the network configuration that other requests in the app are switching to. Both should be brought in line.

Right now loadShareData builds an rx.Observable through unsafeCreate with an OnSubscribe. Inside, it emits the locally cached mood data if it exists. It then emits data again if a second lookup returns any, and it finishes with onCompleted. The presenter that consumes this is moving to io.reactivex types, Consumer/Function and rxlifecycle2, so the return type has to become io.reactivex.Observable. I'll use Observable.create with an ObservableOnSubscribe. ObservableOnSubscribe's subscribe method, which receives the emitter, replaces call, and onComplete replaces onCompleted. The emission logic stays the same: zero, one or two onNext calls followed by completion, all on the subscribing thread.

One difference matters. RxJava 2 rejects null values in onNext. The existing null checks before each emission already guard against that, so they have to stay. Create in RxJava 2 also disposes properly, so unlike unsafeCreate nothing extra is needed for unsubscribe handling. Any exception thrown inside subscribe now reaches onError through the emitter. The other create-based code moving to RxJava 2 follows the same pattern.

For the background download, I'll replace new OkHttpClient() with ServerSetting.apply(new OkHttpClient.Builder()).build(). That is how the other direct OkHttp users, such as the update service and the city search checks, are being changed, so the shared settings apply everywhere. The non-200 handling that leaves cached files alone stays as it is. A test should check that loadShareData emits the cached and remote items and then completes, and that it completes without emitting when both lookups return null.